The native ad load listener in the MAX ads package is hard to read and probably hands the wrong value to the coroutine waiting on the load. Its continuation is typed with unclear names, and the two types differ between the field and the constructor. Success and failure are each pushed through a nested chain of Result calls that seems to wrap the result twice. I want the waiting caller to get the loaded ad view on success and an AdsError on failure. Click and expiry events should still reach the owner's native ad listener.

Today `NativeAdLoadListener` stores its continuation as `kotlinx.coroutines.e6pioyfApCt0`, but its constructor takes a `kotlinx.coroutines.az6Oj16hkalaH`. Both names are unclear. What the code needs is a cancellable continuation that is resumed exactly once per load. When the ad loads, it stores the view on `nativeAdOwner.nativeAdView` and resumes with that view. If the view is null, it resumes with `AdsError("nativeAdView is null", 0)`. `onNativeAdLoadFailed` resumes with an `AdsError` built from the MaxError's message and code.

The resume calls are the real concern. Each one wraps the value in `Result.constructor_impl`, then boxes that with `Result.box_impl`, then wraps it again. For failures, the failure is built inside a success wrapper. My reading is that the suspended caller probably receives a boxed Result instead of the view, and a failure arrives looking like a success. Even if that guess is wrong, nobody can check this code by eye.

I'll type the field and the constructor parameter as `CancellableContinuation`. The two resume paths will go through a small shared helper, `ContinuationResults`, with `resumeSuccess` and `resumeFailure`. `RewardedAdLoadCallback2`, `CoroutineAdListener` and `SdkInitCallback` build the same nested Result expression. One helper keeps the wrapping rule in a single place instead of four copies. Fixing each call site inline would just repeat the same fragile expression.

The click and expiry forwarding reads `nativeAdOwner.nativeAdListener` directly. I'm switching it to the owner's `getAdListener3()` accessor. I still need to confirm that `MaxViewAds` exposes that getter. Whatever callers construct this listener must also pass a `CancellableContinuation`. The rest of the class stays as it is: `onNativeAdLoaded` still assigns `nativeAdView` on the owner first, and the null-view branch still keeps its message and code 0.

Tests should pin down what the suspended caller actually observes:
- After `onNativeAdLoaded` with a non-null view, the continuation resumes with that exact `MaxNativeAdView` instance, not a wrapper.
- With a null view, it resumes by throwing an `AdsError` with message "nativeAdView is null" and code 0.
- `onNativeAdLoadFailed` yields an `AdsError` carrying the MaxError's message and code.
- Click and expiry events reach the owner's listener exactly once each.

The helper itself also deserves a direct test that a success value round-trips unchanged.